Our Robolectric screen tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a flow that a real user could not complete. A button that stays invisible or greyed out would go unnoticed. Every tap in the order, cart, comment and order-detail tests should behave like a user's press: it should fail loudly when the view cannot actually be pressed. The tests' meaning should otherwise stay the same.

Today every step in these flows that presses something calls performClick on the view: the cart icon on the store tab, bottomCheckbox and ensureBtn in ProductCartActivity, rows of the shop-price RecyclerView, the coupon layout and its confirm button, the pay layouts, the order-list entries under seeMyOrderListLayout, and the complaint and evaluation submit buttons. performClick only invokes the listener. It does not check visibility, enablement or whether the view is attached. So the tests show that handlers are wired, not that the screen offers the button to a user at that moment.

The fix I want is one helper on ShopScreens, tap(View), used at every call site. It asserts that the view is non-null, shown and enabled, and then clicks it. ShopScreens is already the shared toolbox for waitFor, idle, all, row and clickInDialog, so the helper belongs there. I considered two other routes. One is adding visibility asserts before each performClick, but that scatters the same checks across dozens of lines and is easy to forget on the next test. The other is driving clicks through synthetic MotionEvents. That is closer to real input, but it depends on layout sizes that Robolectric may not compute reliably. A guarded performClick keeps the behaviour the tests already depend on and adds the checks users implicitly rely on.

Some call sites need care. Several taps target RecyclerView children through getChildAt(0) or getChildAt(1), which return null if layout hasn't happened. tap should report that as a clear failure rather than a NullPointerException. Rows found through ShopScreens.row are the row roots, and those roots are what carry the click listener, so the shown check should apply to them. The complaint test taps activityOrderComplainSubmit before any reason is chosen and expects no refund. If that button is disabled until a reason is picked, the new enabled check will break the test, so I need to look at how OrderComplainActivity gates submit. In CommentScreensTest the submit button is asserted disabled right after the tap. That means tap must not idle the looper in a way that re-enables it first, so I'll keep tap synchronous and leave idling to the explicit idle calls already in place.

Dialog buttons already go through clickInDialog. Whether that helper should share the same guard still needs a look, but I won't change its call sites here. Text entry through setText stays as it is, since that isn't a press. The evaluate button in the received-order test is tapped only after waitFor sees its text become "立即评价". Its visibility at that point probably holds, and the new check will confirm it.

The same substitution has to happen in ProductAndCartTest, OrderDetailJobsTest, CommentScreensTest and the other screen tests. That includes the binding.a and binding.b buttons on OrderDetailActivity, where visibility really matters, for example the urge button that later becomes GONE. Mixing tap and raw performClick would leave gaps, so I'll convert every site.

For verification, the existing flows should keep passing with the same assertions: statuses, refund counts, prices and cart sizes. That is the proof that no step relied on pressing something hidden. I'd also like a small check that tap fails on a GONE view and on a disabled one. That pins down the guard itself so a later edit can't quietly reduce it to a plain performClick.